In a post's comment list, tapping like on a comment shows the wrong number. The like label jumps to the comment's reply count plus or minus one, not the like count. After the request succeeds, the reply count is changed and the like count stays the same. The like label should move by one from the actual like count, and only the like count should change.

In DetailsCommentsAdapter's like handler, the label mDetailCommentsLikeCount is set optimistically before the request goes out. It uses getComment_count(), which is the reply count, not getComment_digg(), the like count. When un-liking, it shows count − 1, but only if the count is above 0. When liking, it shows count + 1. Later, onNext writes the new isDigg state and bumps or decrements comment_count. So the reply field is changed and the like field is left alone. The label and the model both drift from the truth, and the reply count shown elsewhere is probably corrupted too. The cause is the wrong field, not wrong logic. The fix is to use comment_digg in both places and keep the rest as it is.

The existing behaviour stays: the decrement is skipped at 0, so the label never goes negative, and the model is updated only in onNext. The requested state is still the opposite of the current isDigg. A test should like a comment with a known number of likes and replies. After that, the label should read likes + 1, comment_digg should go up by one, and comment_count should be unchanged. Un-liking at 0 likes should leave 0. I still need to check whether anything else reads comment_count, expecting it to have moved with likes.